On the search page, the hot items shown before anything is typed do nothing when tapped. Only fuzzy-match results open their target. Worse, once a search has run and the page returns to the hot list, tapping still does nothing. Hot entries point at the same kinds of content as search results: details, the message center, a spot's home page, mall and activity pages, and notice details. They should open exactly as a matching search result would. Users expect every row on the search page to lead somewhere, so this needs to work for both lists.

Today the click handling in SearchFragment lives inside the fuzzy-search success callback. After filling fuzzyMatchList and marking each entry with item type 0, the callback attaches an OnItemClickListener to searchAdapter. That listener reads fuzzyMatchList.get(pos) and switches on getTargetType(): types 1 and 2 go to Utils.JumDetail, 3 to the message center, 4 sets MyConstant.SpotId and SpotName and opens SingleHomeFragment, 5 and 6 post JumpH5Event, 7 opens GgListDetailsFragment, and anything else shows the "not yet open" toast. postHottest does something different. On first use it creates the adapter and hands null as the listener to Utils.setRecyclerAdapter. On later uses it explicitly calls setOnItemClickListener(null) before clearing the data.

That explains both symptoms. Hot rows never get a listener. Returning from results to the hot list actively removes the one the search installed. The old handler was also tied to fuzzyMatchList, so it could not serve the hot rows even if it were left attached. It indexes a list other than the one the hot rows come from.

The dispatch does not depend on which list a row came from. It only needs the bean's target type, id and title. So I want one handler that takes the bean from the adapter itself, with adapter.getItem(pos) cast to SearchHottest.DataBean. I will register it once, when postHottest first builds the adapter, by passing a method reference into setRecyclerAdapter where null is passed now. I am assuming that argument is the item-click listener. The null in that position suggests it, but I should confirm in Utils. Both setOnItemClickListener calls then go away: the one in the fuzzy callback and the one clearing it in postHottest. The listener stays attached for the adapter's lifetime, and whichever data set is current answers the click. The other option is to keep swapping listeners in each path and add one for the hot list. That would repeat the switch and rebuild the same coupling between a listener and a particular list, so I prefer the single handler.

Edge cases. The cast assumes the hot list also holds SearchHottest.DataBean. Given the type name and the shared SearchAdapter, that is probably true, but I should check how postHottest fills the adapter. Empty views set through Utils.setEmptyView are not data rows, so they should not route through getItem. Because the handler reads whatever the adapter currently holds, a tap can no longer land on a stale entry from an earlier result set. The fuzzy path still calls setNewData(fuzzyMatchList) as before, and the switch cases and their targets stay the same, only moved.

Another file, GlobalHomeFragment, now routes top-menu id 3 to RestaurantListFragment. That is separate from this fix and needs nothing here. I do need the BaseQuickAdapter import for the handler's signature.

A test should open the search page and tap a hot row, then check that the matching screen or event follows for its target type. It should also type a query and tap a fuzzy result to confirm that still works. Finally it should clear the query back to the hot list and tap again, which is the case the old listener-clearing broke. Covering type 4, which sets MyConstant.SpotId and SpotName, and an unknown type that shows the toast would pin down the dispatch too.